The generated data-binding implementation classes, such as FragmentQuestionnaireSelectBindingImpl, override base methods under unclear short names like C, M, z and o. They also lack a setVariable override. They should override the real ViewDataBinding methods by their proper names so they compile against the library and bind correctly.

Today the binding impl calls C() from its constructor. C() sets mDirtyFlags to 0x1L and then calls M(). z() reports whether any flag is set, and o() clears the flags. These are meant to be the ViewDataBinding lifecycle, but the names match nothing in the base class. So the @Override annotations are wrong, and the required abstract methods invalidateAll, hasPendingBindings and executeBindings are never really implemented. I am renaming them to the library names and calling requestRebind in place of M(). I am not adding bridge methods under the old names, because that only adds noise. setVariable is also abstract in the base class, and this layout declares no variables, so it simply returns false.

The same rename has to go through every sibling binding impl. That includes the one with an included noMeals binding, where the nested call becomes noMeals.invalidateAll() and super.M() becomes super.requestRebind(). A test should check that the class compiles, that a fresh binding reports pending work before it runs, that executePendingBindings clears it, and that setVariable returns false for any id.